The expense-entry screen calls helper methods that the shared settings and list utilities are renaming to clearer names, alongside similar renames elsewhere in the app. This screen needs to follow the new names so the app still builds and the expense-type picker looks and behaves as before.

initAmountSubType loads the expense sub-types from AppSettings.getExpendSubTypes and appends a "管理分类" entry at the end. It then breaks the list into pages of 8 with ListUtils.split and works out the grid height from the first page's size modulo 4. The settings getter is becoming getAmountExpendTypes and the splitter is becoming ListUtils.partition, so this caller has to be repointed. The task only needs a straight swap at the two call sites. Reworking the paging or row arithmetic would be out of scope.

Two behaviours need checking in the renamed helpers rather than being assumed. First, the list returned by getAmountExpendTypes must still be mutable, because payType.add runs on it directly. Second, partition must give consecutive chunks of at most 8, with a shorter last chunk and no padding, or the row count changes. An empty type list still yields one page holding just the manage entry. A test should pin down that, for example, nine types plus the manage entry give two pages with the manage entry last. It should also check that the first page holds 8 items.